In CropTopImageView, the constant for the vertical crop anchor is misspelled as "CLOP" instead of "CROP". It reads like a typo and makes the image-cropping code harder to search and understand. Please fix the spelling without changing how images are scaled or positioned.

CropTopImageView scales its drawable by a computed scaleFactor and pins the scale origin at 0 horizontally and at getHeight() times a private constant vertically, set to 0.2f. The class comment describes this as cropping at 20% of the view height, so mostly the bottom is lost. The constant's name, TOP_CLOP_POSITION_PERCENT, is a misspelling of "crop". The fix is a plain rename to TOP_CROP_POSITION_PERCENT, in both the declaration and its single use in the setScale call. The value stays 0.2f and the scale computation stays as it is.

Because the field is private static final, nothing outside this class can reference it, so the rename should not affect other code. A quick search for the old spelling is still worthwhile. No new test is really needed because behaviour stays the same. If there is a test, it should confirm the image matrix still anchors at 20% of the view height.